TkShopHandler still logs through the old Logger class, while the surrounding handlers, presenters and stores are being moved onto the SDK's Logger2 logging entry point. The handler should log its debug message and any caught exception through the same logger as the rest, so output stays consistent and the old dependency can go.

Right now TkShopHandler imports com.kwad.sdk.core.logger.Logger. Inside handle it calls Logger.d with a decoded tag and the decoded prefix joined to the incoming varable. If it catches an exception, it calls Logger.printStackTraceOnly. Other classes in other packages are already moving to Logger2, including ShowRecordStore, TkSoLoader, ContextBlockManager, the JS handlers and AdWebViewClient. So this file is one of the remaining callers tying the code to the old class. I keep the change to a swap of the import and the two call sites, using Logger2.d and Logger2.printStackTraceOnly, because other files already call those two methods.

The string tables, the handler logic, the TKAdLiveShopItemInfo construction and the callback stay exactly as they are. I don't touch the encoded byte arrays. Before the old Logger can be dropped, I still need to check that every other file using it gets migrated. This file has no behavioural edge cases. A useful check is that handle still builds and runs with a bad payload: the exception should go to Logger2.printStackTraceOnly and not escape.